BallEngine carries small bits of noise that make it harder to read. Some locals get initial values that are always overwritten before use. The launch-velocity math has redundant parentheses and a pointless multiply by 1.0. The code should read cleanly, and the wind, launch-velocity and touch-end behaviour must stay exactly as it is today.

In calc_Wind, random starts at 1, but the if/else on rnd.nextInt(2) assigns 1 or -1 on every path, so the initializer is dead. OnTouchEnd has the same pattern: delta_s starts at 0 and is then set from Math.abs(Mouse1_x - Mouse0_x) before anything reads it. Since both branches definitely assign, I can drop the initializers and leave the variables declared without a value. The compiler's definite-assignment check will then flag any future path that reads them before they are set, which a placeholder value would hide.

In calc_Vx_From_Angle and calc_Vy_From_Angle, the cos and sin terms are wrapped in extra parentheses and multiplied by 1.0. Since speed is already a double, the 1.0 changes neither the type nor the value, so removing it is safe. The angle clamping to 0..180 stays as it is. Nothing outside these methods needs to change. If there are tests, they should confirm that V0X and V0Y at several angles, including the clamped ends, come out identical.